The chain id factory is called `fromHex2`, which fits none of the other hex factories, and invalid chain ids are logged through an old general-purpose utility package. Callers such as the React Native crypto module should create a chain id with a plain `ChainId.fromHex`. Its logging should match the encoding and logging helpers the rest of the crypto code is moving to, so the codebase stays consistent and easy to find.

Today `ChainId.fromHex2` rejects null with `Objects.requireNonNull` and the message "Hex string cannot be null". It then calls `Checksum256.fromHex`, which returns null for non-hex text and for hex that is not exactly 32 bytes. In that case it logs "Invalid ChainId hex string: …" through `util.LogUtils` and returns null. The `2` suffix seems to exist only to avoid a clash with the parent's static `fromHex`. But a static method in the subclass with the same parameter and a `ChainId` return type is allowed to hide the parent's one. So I rename it to `fromHex` and keep the inner call explicitly qualified as `Checksum256.fromHex`. An unqualified call inside `ChainId` would bind to itself and recurse. I reword the null-check comment and the constructor's javadoc to match.

The logging moves to the encoding package's logger as a warning, because a rejected chain id is a real input problem. `CryptoModule` has two call sites that must switch to the new name, and any other callers of `fromHex2` still need a search. Tests should pin down these cases: a 64-character hex string returns a `ChainId`; 40 hex characters or non-hex text return null; null throws NPE with the same message; and a `ChainId` never equals a `Checksum256` with the same bytes.